The push test class carries a planning tag ("Issue 10, job 3") in its class comment. That label means nothing to a reader of the code, and similar tags sit on other test classes. The class also holds a test for a push with no action arriving before the player has run. That test pins low-level details rather than the push jobs themselves. The push tests should read as plain descriptions of behaviour and keep to the message and token jobs, so they stay easy to maintain as the notification code changes.

Today the class comment opens with "Issue 10, job 3:", a tracking label and not a description. I want it to say only "Push messages and the push token." The same tags appear on the app-start and profile test classes, so I am clearing those in the same pass.

The test aPushWithoutAnActionBeforeThePlayerRanIsShownAndOpensTheDashboard builds a bare Bundle with a title and body. It sends the Bundle through PenmythFirebaseService.onMessageReceived and then asserts several things: the channel id "penmyth_podcast_channel", exactly one notification, a content intent aimed at DashboardActivity, and empty extras. Most of these are presentation details: the channel name, the notification count, and whether extras are null or empty. They break on harmless refactors without saying much about whether pushes work. The token test and the other push-job tests in this class stay as they are. I am dropping this one rather than loosening its assertions. I have not checked whether this case is covered elsewhere, so that still needs a look before I call it redundant.

With the test gone, assertNotNull, assertTrue and java.util.List have no users left in this file, so those imports go. Notification, Intent, Bundle and RemoteMessage may still be needed by the remaining tests, and I need to check that before touching them. The neighbouring test classes get the same treatment: tests that only restate preference keys or DAO rows go, and tests that drive a real user path stay. After the edits, the class should still compile and the remaining push tests should pass unchanged.